When the hotel design screen is closed, the slideshow timers it starts keep running, because nothing stops them when the activity is destroyed. Several loaders each start their own timer, and they all outlive the screen. They keep firing slide ticks into a dead activity and waste resources. Leaving the screen should stop every slideshow timer it started, not just one.

Right now each of the three loaders creates a new Timer, assigns it to the single `slideTimer` field and schedules a TimerTask on it. The existing comment already points out the flaw: the field holds only the last timer assigned. Nothing cancels any of them, and there is no `onDestroy` override. A Timer's thread keeps running until it is cancelled, so every timer outlives the activity and keeps posting slide ticks against views that are gone. Cancelling `slideTimer` alone in a teardown hook would be the obvious fix the code suggests, but it would miss every earlier timer.

So I keep a final `slideTimers` list, add each new timer to it right after creating it, and override `onDestroy` to cancel every entry, clear the list, and then call `super.onDestroy()`. I leave `slideTimer` in place so the code that uses it keeps working. `cancel()` is harmless on a timer that is already cancelled. A test should open and destroy the activity after all loaders have run and check that no slide tick fires afterward from any of the timers.